When the theme colour screen is open, the app's real bottom navigation bar still shows alongside the screen's own preview of the bottom bar, so two bars appear. Only the preview's bar should be visible while the screen is open, and the real bar should return once it is closed.

ColorThemeFragment builds its view by placing MainFragment in color_body_container and ColorBottomFragment in color_bootom_container, then calls applySkin. Because the bottom container holds a preview of the bottom bar and the screen covers the whole window, the activity's real bar under main_bottom_container shows too. Nothing in the fragment touches that view. I could try trimming the layout or changing the preview, but the preview is the point of the screen. The simplest fix is to hide the activity's main_bottom_container when the view is created and set it back to VISIBLE in onDestroyView, before calling super.

An edge case I should keep in mind: if the bar was already hidden before this screen opened, restoring it to VISIBLE would be wrong. I should probably check whether other screens change its visibility. The test in SkinTest opens the theme colour menu and should assert that main_bottom_container is not shown, so only the preview's bar is visible.